When the OAuth authenticator is set to form body encoding, login and token refresh break for credentials that contain characters with meaning in a form body. A user name like "bar+o&a%uth" reaches the server changed. The "+" turns into a space, the "&" starts a new field, and the "%" is read as the start of an escape. Login then fails or names the wrong account. Passwords, refresh tokens and client secrets have the same problem. Every value in the form body should reach the server exactly as given, for both the password grant and the refresh grant.

In form mode the login request body is built by joining "grant_type=", "&username=", "&password=", "&client_id=", "&client_secret=", "&response_type=" and "&installationId=" straight onto the raw getter results. The refresh body does the same and also adds "&refresh_token=". The content type says application/x-www-form-urlencoded;charset=UTF-8, but no value is ever encoded. So "+" decodes to a space, "&" splits the value into a bogus extra field, "%" followed by hex digits is treated as an escape, and non-ASCII text is not sent as percent-encoded UTF-8 as that header says. A null value shows up as the literal "null" only because Java string concatenation does that. JSON mode does not have this problem, because JsonUtils.createFrom handles escaping.

The fix is to URL-encode every value as UTF-8 before it goes into the body. HttpParamsBuilder already has a private encode helper that wraps URLEncoder.encode(s, "UTF-8") and turns the checked UnsupportedEncodingException into an IllegalStateException. I'll make that helper public and use it here instead of writing a second copy. That keeps one encoding rule for the whole HTTP layer.

Null values need care. URLEncoder.encode throws on null, and several of these getters can probably return null in form mode, for example the refresh token on some paths, the installation id, or the client secret. Today such a value goes out as "null", so I want to keep exactly that. The shared helper will take an Object and run String.valueOf on it first. Null stays "null" on the wire, nothing new can throw, and the comment in both blocks says so. Leaving unset fields out entirely would be cleaner, but the server may expect every key, so it is not part of this fix.

Widening the helper's parameter from String to Object should stay source-compatible with callers inside HttpParamsBuilder, since they pass Strings. I still need to check that nothing else overloads or shadows encode. Making it public also means other code can call it later. The field names themselves are fixed ASCII and need no encoding.

Both request builders have to change together. If only login were fixed, the first login would work, but the next refresh would send the token and user name raw again and fail for the same accounts. The JSON branches stay as they are.

The test needs a backend user whose email contains "+", "&" and "%", such as "bar+o&a%uth". It sets form encoding and checks that authenticate returns 200. Then a request to the userinfo endpoint should first trigger a refresh; the test asserts the access token has changed, which proves the form-encoded refresh succeeded. Last, it checks that the email the server returns matches the original exactly. That shows the user name round-tripped unchanged and did not silently log in as a different, truncated account.